The code that builds the Retrofit instances casts the client wrapper, getConfig, to LibraryVersion.ResultReceiver before handing it to the builder as its call factory. The type that field actually expects is OkHttp's call factory. Other places in the project treat the HTTP call type the same way, including TranslateApi and EmoticonManager's request callbacks. The call factory should be typed as OkHttp's own Call types everywhere, so these sites say plainly what they mean and stay consistent with each other.

In both Retrofit-building paths of GsonProvider, the builder's ResultReceiver field is set from Objects.requireNonNull((LibraryVersion.ResultReceiver) new getConfig(clientBuilder), "factory == null"). The baseUrl null check comes before it, and the Gson converter factory is added after. The cast names an unclear alias rather than the type the field really holds, which is OkHttp's Call.Factory. TranslateApi does the same with a LibraryVersion.ResultReceiver local, and EmoticonManager uses LibraryVersion for the call in enqueue and in its onFailure and onResponse callbacks. I want every one of these to name okhttp3.Call and Call.Factory directly, so I'm adding the okhttp3.Call import next to the existing okhttp3 imports and switching the casts.

The alternative would be to keep the LibraryVersion names and only tidy this file. That would leave the mismatch in place at every site listed above, so I'd rather change the type everywhere at once. Nothing else about the behaviour should move. The null-check messages, the order of the baseUrl and factory checks, and the Gson null guard stay as they are. I still need to confirm that getConfig and HttpCall really implement Call.Factory and Call. I also need to confirm that the builder's ResultReceiver field is declared as Call.Factory, otherwise the casts fail at compile or run time. A test should build a Retrofit through each path and confirm that requests go through the getConfig factory. It should also check that a null baseUrl still throws "baseUrl == null".